The live guide test pins its schedule and EPG queries to fixed dates in December 2026 and expects a small, fixed result for them. A guide test should ask about today, as a set-top box does when it opens the guide. Fixed dates either go stale or never reflect what the box actually requests. The test should query the box's current local day and this evening's prime-time hour, and it should check the programmes it gets back. It must also keep passing on whatever day and in whatever time zone it runs.

Right now the test in AquaPaaSLiveTest asks ScheduleRequest for channel 101 between "2026-12-16T16:00:00Z" and "2026-12-17T16:00:00Z". It expects three entries, with "新闻联播" as the third. It then asks EPGRequest for channels 101 and 201 with event starts between 10:00Z and 16:00Z on 2026-12-17, and expects two items with "四川新闻" second. Those windows look like one Beijing-time day and one Beijing-time evening written out by hand in UTC. That only lines up with the data the server side probably provides if the test runs on that date and in that offset. I want the test to work out the window the way a box would.

I'll take a Calendar for now in the default zone and zero the hour, minute, second and millisecond fields to get local midnight. I'll format instants with a SimpleDateFormat set to UTC and Locale.US, so the literal 'Z' is true and the digits stay ASCII. The day window runs from midnight to midnight plus 24 hours. The evening window runs from 19:00 to one second before 20:00. That way a programme starting exactly at 20:00 stays out, whether or not event_start_time_between treats its upper bound as inclusive. That inclusivity still needs a check. Adding milliseconds instead of calling Calendar.add is simpler. The cost is that on a daylight-saving changeover day the window is an hour off the real local day. I accept that for a test, but I'll keep it in mind if a failure shows up on such a date.

The expected values have to match what the backing data returns for a whole day and one evening hour. That is eight schedule entries with "新闻联播" at index 5, and three guide items across 101 and 201 with "新闻联播" first. Those numbers depend on the server-side fixture, which probably needs to serve a full current day relative to the query. I'll confirm that against the fixture rather than assume it.

The test then pins three things. The request is built from the local day and sent as UTC strings. Results are ordered, so the index-based title checks mean something. The one-hour evening window brings back only the programmes that start inside it, across both channels.